The back-navigation action of the order review delivery screen extends and calls types with opaque names (l_2, lf.a_2, d(), va.g_2.y(...).n(), bf.l_2.a). That makes it hard to tell what it does. It should use the real Kotlin and Navigation APIs so readers can see that it pops the fragment's back stack.

Today ReviewDeliveryNavAction holds one OrderReviewDeliveryFragment. Each d() call runs va.g_2.y(fragment).n() and returns bf.l_2.a. From the shape of it, that is probably a no-arg function returning Unit: the class extends a lambda base and implements a Function0-like interface, and the call finds the fragment's NavController and pops it. The sibling DeliveryCreateOrUpdateJob is moving from a findNavController wrapper to NavHostFragment.findNavController(fragment).popBackStack(). That confirms the meaning, and I want both call sites to read the same way.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The d() override becomes invoke(), returning kotlin.Unit.INSTANCE. Since invoke() replaces d(), every caller of d() still needs a look and must move to invoke(). The fragment binding stays as it is, and each call still acts on that same fragment. A test should check that invoking the action pops exactly one entry from that fragment's NavController and returns Unit.